The bank card form is validated in two places. AddBankFragment and BankActivity each have their own copy of the same commit() logic. Each copy checks that a bank was chosen, that the card number is 12 to 19 digits, and that the holder's name is not empty. Each then builds the same request fields. Because the copies are separate, a rule or message fixed in one can drift from the other. The two screens should share a single validation path, so they behave identically and any future change lands once.

Today both commit() methods read tv_bank_name, et_bank_num and et_bank_user and apply the same checks in the same order. The bank name is rejected if it is empty or still equals the money_choose_bank placeholder. The number must match \d{12,19}, and the trimmed holder name must be non-empty. The first failing check toasts its message and returns. A passing form becomes a map of token, bankname, banknum and realname, which goes to mPresenter.addBankCard. The only differences between the copies are the context (getActivity() versus this) and which presenter receives the map. Everything else is a verbatim copy, so the duplication has no other cause.

I'll pull the checks and map-building into a static method on AddBankFragment. It takes a Context and the three views, and returns either the map or null after toasting. Each caller keeps its own one-line presenter call. That way I don't need a shared presenter interface or base class across a fragment and an activity. Returning null on failure keeps the "first wrong field wins" behaviour and the toast texts exactly as they are. The method uses context.getString for the placeholder comparison instead of the fragment's getString.

In BankActivity, commit() shrinks to calling the shared method, and its TextUtils import goes away. Its other imports, such as HashMap, SpUtils and CommUtil, probably need a look to see whether they are still used. A test should pin down the boundaries: 11 and 20 digits rejected, 12 and 19 accepted, and non-digits rejected. It should also check that the placeholder text counts as no bank, that a whitespace-only name is rejected, and that only the first error toasts.